The GlobalApp flags have generic names like isInitDone, isUpgrading and isLoginChecked, but they really carry push-notification state such as a new work chance or a salary to confirm. That makes the receivers hard to follow. The flags should be named for what they mean, with behaviour unchanged.

Today SalaryNotifyReceiver acts on "bee_action_notify_have_new_work_chance" only when haveNewSalaryToConfirm is true. It then calls parent.fetchUserInfo() and clears app.isInitDone. MyJPushReceiver sets that same isInitDone flag when no page is listening, and BchatFragment's resume code reads it as a one-shot trigger to refetch. So isInitDone really means "there is a new work chance", and the name misleads anyone reading it. The same holds for isUpgrading (a new recommended activity) and for isLoginChecked/isChatReady (a salary to confirm and a wallet change).

I am renaming the GlobalApp fields instead of adding new ones next to them, because keeping the old ones would leave confusing dead state. In this receiver, the write and the class comment move to haveNewWorkChance. Every reader and writer has to move in the same step, or the build breaks. BchatFragment and MyJPushReceiver already need updating, and other uses of the old names still need a search. A test should check that the broadcast with the extra set to true refetches and clears haveNewWorkChance, and that the broadcast with it false changes nothing.